The speed limit screen still calls the shared helpers by their old names and shapes. The network calls are written as class constructions, the progress and contact-option dialogs use outdated method names, the toolbar back handler uses the old listener, and the offline path calls a generic "execute" on its callbacks. Other screens are moving to one consistent naming scheme, so this screen must follow or it will stop building. Loading, saving, going offline, tapping back and choosing contacts should all behave exactly as before. Only the names and call shapes should line up with the rest of the app.

Today this fragment shows a progress dialog through MapDialogs.showProgressDialog. It then either launches a coroutine on Dispatchers.Main that constructs SpeedLimitApiCall(callback, context) or SaveSpeedLimitCall(callback, context, hashMap), or, when isInternetAvailable is false, calls callback.execute() on SpeedLimitDataCallback or SpeedLimitSavedCallback. The toolbar back button gets a ToolbarClickListener(this, 8). The email and SMS labels open their menus through MapDialogs.setContactOptions. The shared pieces these names point to are being renamed across the app. The forgot-password, device list and device profile screens are moving to showLoading, ClickDispatcher and lowercase function-style retrofit calls, so this file has to follow.

I am moving the retrofit entry points to plain function calls, callSpeedLimitApi and saveSpeedLimitCall, rather than keeping constructors. Building an object only for its side effect hides that a request is being fired. A verb-shaped function says what happens and sits naturally inside launch. For the offline path I am replacing execute() with onNoInternet(). That matches the method name the ResultCallback objects in the device list and device profile screens already implement, and it says why the callback fires. Whether the speed limit callbacks implement that same interface still needs a look.

The main trap is argument order. callSpeedLimitApi takes context first and callback second, while saveSpeedLimitCall keeps callback, context, hashMap. I must follow each signature and not copy one call's pattern onto the other. The two parameter types differ, so the compiler should catch a swap, but I still want to check it. The comment says the loading dialog is shown on both paths. That means onNoInternet in these callbacks has to dismiss it, as the device profile screen does explicitly. I should confirm that, or the offline path leaves a spinner stuck on screen. The ClickDispatcher index 8 has to keep the same meaning the old listener's 8 had, or the back button will run a different branch. The contact-options rename must keep the 0/1/2 handling intact for both the email and the SMS path.

A test should pin down a few things. With no connection, the loading dialog appears, no request is made, and the no-internet outcome follows with the dialog dismissed. Online, the fetch and the save both reach their callbacks. The toolbar back action still navigates as before. The contact menu options still open the picker, request contact permission, or reset the label to the "none" text.